The text style type goes by several names across the codebase: TextStyle in some places, TextStyleSpec or an unclear short name like ah3 in others. The same concept therefore reads as three or four different things. Every site that builds, stores or passes a text style should use one consistent type name, so the code is easier to follow and search.

In this file, mergeTextStyle takes a TextStyle base and a LayoutDirection. It fills each unset field from TextStyle.DEFAULT and SpanDefaults, then builds a new TextStyle from the merged span style, the merged paragraph style and the base's platformStyle. Per its doc comment, it returns null when the direction's ordinal is not 0 or 1. Other places in the project name the same type differently: TextStyleSpec in PlainText and DocumentSetupUi, and ah3 in PageToolbar and AuthComposables. That is the inconsistency I want to remove.

I will settle on PaletteSpec as the single name and change this method's parameter type, its return type, the DEFAULT reference and the constructor call. The merge logic itself stays untouched. Because this is purely a rename, every caller has to move with it, or the build breaks. That includes LineMetricsCache's style and mergedStyle fields, the ComposableLambda2 constructor, the typography's labelLarge consumer, and each text field that constructs a style. Typography's field types probably need the same update, and that still needs a look. A compile across the project is the real check. A merge test could also pin down that unset fields take defaults and that the platform style passes through.